A day's holiday status is currently exposed as a fixed property on `Day`. It should instead be worked out whenever it is asked for, probably so that it reflects current holiday data. Every calendar drawer, including the portrait grid, must keep highlighting holidays and Sundays exactly as it does now.

Today the portrait grid drawer reads `day.isHoliday` in two places. The first decides whether a day number is drawn with the special styling passed to `drawValue` next to the font size. The second is `getDayNumberColor`, which picks `configuration.fontColor` for holidays and Sundays and `lighterFontColor` otherwise. `Day` is turning holiday status from a property into a call, `isHoliday()`, so every reader has to switch. That includes the wall nameday, monthly planner and square grid drawers, and probably others I still need to find with a project-wide search, because anything left on the property form will not compile.

I could keep a property with a custom getter and leave callers alone. A function makes it clearer that the value is evaluated on each access rather than stored, so I'm going with the call form. The logic around it stays the same: `isSunday` is still a property, and the `||` with it is unchanged. A test should pin down that a holiday that is not a Sunday still gets `configuration.fontColor` in this drawer. It should also check that an ordinary weekday still gets `lighterFontColor`.